The foreground notification in KtvForegroundService is built through a chain of one-letter builder calls like .r, .q, .I and .b. Nobody can tell what each call sets. It should read as the standard NotificationCompat.Builder API so the notification's title, text, icon, priority and intent can be checked and maintained.

Right now the notification builder chain in KtvForegroundService calls methods named r, q, I, G, l, E, H, x, p and b. The names are unclear, and it is not obvious these even exist on NotificationCompat.Builder. From the arguments I can match each one to the real setter. The string resource goes to the title and roomName (or an empty string) goes to the content text. The drawable is the small icon and Color.WHITE is the color. CATEGORY_SERVICE is the category, the two true flags are ongoing and only-alert-once, 1 is the priority, and pendingIntent is the content intent. The chain ends with build. I rename these in place rather than wrap them in a helper, because the behaviour should stay the same and only the call names change.

The riskiest mapping is the pair of booleans. Which of E and H means ongoing and which means only-alert-once has to be worked out, not guessed. I'll keep setPriority(1) as a literal as it is today. Similar opaque names appear elsewhere, for example the Rx chain in DialogDelayShowHelper, which uses g1, w0 and P0. Those get the same treatment. A test should check that the built notification has the expected title, text, ongoing flag, category and content intent.